The progress overlay in RoundRectOverlayDraw is painted underneath the content, so the content hides the darkening. Its corners are also rounded only horizontally, which leaves them looking flat. The covered portion should visibly darken the content, with evenly rounded corners.

Right now the draw routine reads `progress.value` as a Number and turns it into a float fraction. It draws a black round rect at 0.33 alpha whose width is that fraction of the content width. Only after that does it call `draw.drawContent()`, so any opaque content paints straight over the overlay and the darkening never appears. The comment there says the content lands on top on purpose, but that defeats the point of an overlay that "darkens the part of the content covered". The fix is to call `drawContent()` first and draw the rect afterwards. Reordering keeps this in the existing draw scope and needs nothing beyond what this routine already does.

The `CornerRadius(cornerRadius.toFloat(), 0f)` call passes zero as the y radius, so the corners get no vertical rounding and look square. I'll pass `cornerRadius` for both axes. The cast on `progress.value` is unchanged. A test should check that pixels within the progress width are darker than the content underneath. It should also check the edges at progress 0 and 1, and that the corners are rounded on both axes.